Point type and point situation codes are written as bare numbers across the app, for example 9 for the route's final point and 1, 2, 8 and 10 for situations. That makes the checks hard to read and easy to get wrong. Replace them with shared named values so every screen uses the same meaning.

In FinalizarInsumo's resume path, the screen reloads the ponto and sets pontoFinal when getTipoPonto() equals 9. The comment above that line is the only thing that explains that 9 means the route's final point, the one that needs a final odometer reading. The same literal 9 appears in FinalizaEntregaInsumo and TipoRotinaUtils. Situation codes 1, 2, 8 and 10 are scattered in the same way. I want one named value for each code in the shared Global class, so the value 9 lives in one place and readers see intent instead of a number.

The fix is a one-line swap here plus the import of Global. Behaviour must not change: the constant has to equal 9, or every odometer gate shifts. A test should confirm that a ponto with tipoPonto 9 still sets pontoFinal true and that any other type leaves it false. I'll also grep for remaining bare 9s tied to tipoPonto that I haven't replaced yet.